The price dialog field in the space-ordering screen, and in the order screen too, is named priceView, but it holds a ParkPriceDialog rather than a view. A reader of the price-loading and click-handling code can easily take it for an inline view. Please give it a name that says it is a dialog. The same cleanup should replace other unclear names across the app, such as arg0 and short abbreviations. Behaviour must stay exactly the same.

In OrderSpaceActivity the field priceView is typed ParkPriceDialog. It is created lazily when the space prices come back. It is rebound on every response through show(prices, surcharge), with 0.0 passed when spaceInfo is null. showDialog() is called on it when the args[0] flag is true. The click handler reuses it when it already holds prices, and calls requestSpacePrices(true) when it is null or its getSpacePrices() result is empty. The name "View" suggests an embedded widget, which misleads anyone reading the show/showDialog split. I'm renaming the field to priceDialog. A larger refactor, such as pulling the null-or-empty check into a helper, would mix a behavioural-looking change into what should be a pure rename, so I'm leaving the logic alone.

The field is private, so the rename stays inside this class. It covers the declaration, the four-part null and empty check, the else branch, and the lazy creation and show calls in the response handler. OrderActivity has an identical private field and should get the same rename so the two screens stay consistent. Alongside it I'm doing similar renames elsewhere: page-listener parameters, balance-label arguments, the upgrade dialog button texts, and the busy/free cap variables. No edge cases change, because the conditions are untouched. There is nothing new for a test to pin down beyond the build compiling. A quick manual check can confirm that tapping the cost row still reopens the cached dialog.